The deprecated `inflate` overloads in our binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type, even though the cast is redundant. This produces redundant-cast warnings across every binding class. The overloads should return the inflated binding without the extra cast, with unchanged behaviour for callers.

Today both deprecated `inflate` overloads in `RowLayoutDuplicateType1Binding` call `ViewDataBinding.inflateInternal` with `R.layout.row_layout_duplicate_type_1`. They then cast the result to `RowLayoutDuplicateType1Binding`. One overload passes root and attachToRoot; the other passes null and false. The same pattern repeats in `ItemImgBinding`, `ActivityCompareBinding`, `DialogCustomMailBinding` and the other binding classes. Dropping the cast only compiles if `inflateInternal` infers its return type from the assignment target, probably as a generic `T extends ViewDataBinding`. I need to confirm that signature before relying on it.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call site. So a mismatched layout still fails with `ClassCastException`, which keeps the existing comment in `DialogCustomMailBinding` accurate. The `bind` methods and non-deprecated paths stay as they are. I am editing every binding class the same way so they stay consistent. A test should check that each deprecated `inflate` returns an instance of its own binding type for its layout, in both overloads.